Looking up a table by name through the vendor support can return tables that are not the one asked for. The name is passed to the driver's metadata search as a pattern. If the driver reports no search-string escape, an underscore or percent sign in the table or schema name is treated as a wildcard. A lookup for a name like EMP_A can then also report EMPXA. Callers such as auto-learn treat any returned row as "the table exists", so they can skip creating or copying a table that is missing. The lookup should report only tables whose name, and schema where one is given, match exactly.

Today findTable passes the schema and table through toPattern, which escapes the wildcards using the driver's getSearchStringEscape. When the driver gives no escape, the name goes through unchanged. The one exception is Derby, where the code assumes a backslash. That Derby guess depends on behaviour the driver does not advertise. For every other driver without an escape, wildcards in the name still match other tables. The MySQL branch passes the schema as catalog and only patterns the table, so it has the same problem for table names.

I'd rather stop guessing escapes and filter what comes back. toPattern will escape only when the driver reports an escape, so I drop the Derby special case. The results are then wrapped so that next() skips rows whose TABLE_NAME is not exactly the requested table. Where a schema was given, it also skips rows whose TABLE_SCHEM differs. A null TABLE_SCHEM is let through, since some drivers don't report one. The wrapper is a java.lang.reflect.Proxy over ResultSet. It delegates every method except next() and unwraps InvocationTargetException so callers see the driver's own SQLException. This keeps the ResultSet return type, so callers don't change. Writing a full delegating ResultSet class would be far more code for the same effect. For MySQL I pass a null schema to the filter, because the schema there is a catalog.

Other callers of toPattern may have relied on the Derby backslash, so they still need a look. Filtering only fixes findTable. A test should create two tables whose names differ only where the other has an underscore, such as EMP_A and EMPXA. It should check that findTable for one returns exactly that table, once with a schema and once without.